The ticker feed's okhttp callback is a top-level class named TickerManager$2, a name that says nothing about its role and looks like a synthetic inner class. It should get a descriptive name so the ticker code is easier to read and maintain.

TickerCallbackRunnable holds a TickerManager$2 and, depending on its action code, calls that class's static handleFailure, handleEmptyResponse or handleParseError on the main thread. The class itself is the ticker refresh's okhttp Callback. It parses the JSON array feed and shows Turkish fallback messages when no entries exist yet. Nothing about the behaviour is wrong. The problem is that the dollar-sign name is unclear and reads like generated inner-class naming, which makes every reference to it confusing.

I'm renaming the class to TickerFeedCallback and leaving its logic and its static handler methods exactly as they are. A rename, rather than folding the callback back into TickerManager as a real inner class, keeps this a pure naming change. Every reference has to move together: the field and constructor here, the casts in MultiActionRunnable, the enqueue call in TickerManager, and the construction in TickerManagerTest. The existing test asserting "Kur bilgisi yok" on a blank 200 body should keep passing unchanged apart from the type name.